The comments in HomeFragment carry a "TXA:" marker on many lines, and two section banners are numbered "FITUR 1" and "FITUR 2" (in reverse order of where they appear). One banner also just repeats the name of the function below it, aplikaFiltru(). These markers mean nothing to someone reading the code today and make the comments noisier. Please strip the marker, the feature numbering and the repeated name so each comment states only what the code does. Behaviour must not change at all. This is a readability cleanup only.

HomeFragment holds a search bar with a realtime filter, a row of category chips built at runtime from the API, and a list of recommendations loaded from the backend. The code is split into sections by banner comments. Many comments inside those sections start with "TXA:". Examples are the setupSearch banner, the chip-building comment above bangunChipKategoria, the reset, activate and update comments in the chip click listener, the note after aplikaFiltru() inside loadAihan, and the filter and sort comments inside aplikaFiltru.

The trouble is the prefixes. "TXA:" is an unclear tag with no meaning a reader can use, and it appears on almost every Indonesian/Tetum explanatory comment. The banners "FITUR 1: API BACKEND UTAMA - Data Aihan" and "FITUR 2: API BACKEND - Kategoria Aihan" number features in an order that does not match the file: loadKategoria, marked FITUR 2, comes before loadAihan, marked FITUR 1. The numbering reads as if it pointed to an outside list that the code does not carry. The aplikaFiltru banner also has a line "TXA: aplikaFiltru()", which repeats the function name directly below it. The real information is the next line, which says the filter is an AND: category and keyword must both match.

I will drop the "TXA:" prefix and the "FITUR n:" numbering, and keep the rest of each comment word for word. I will delete the redundant function-name line in the aplikaFiltru banner. I considered rewriting the comments fully in English to match the newer explanatory comments (the ones about clearing chips first, raw pixels, isSelected ordering, and filtering from the full list). That would mix translation with cleanup and risks losing nuance. Stripping the noise alone is a smaller, easy-to-review change. Renumbering the features to fix their order would keep a scheme nobody relies on, so removing it is better.

Nothing executable changes. That includes the chip construction, the isSelected = index == 0 initial state, the "Hotu-hotu" check that clears kategoriaTerpilih, the filter on naranKategoria and on the lowercased naranAihan, the tvEmptySearch visibility toggle, and the sortedByDescending on rataBintang passed to rekomendasaunAdapter.updateData. The one edge I need to watch is the trailing comments on code lines, such as the one after isSelected = index == 0 and the one after aplikaFiltru(). I must edit only the text after the // so the statements stay untouched.

No other file needs to change for this. Whether "TXA:" appears elsewhere in the project still needs a look if we want consistency, but that is beyond this request.

A new test cannot meaningfully pin down a comment edit. What matters is that the fragment compiles and that existing behaviour holds. With no category chosen and an empty keyword, all items should show, sorted by rataBintang from highest down. Choosing a chip should narrow the list by naranKategoria, and choosing "Hotu-hotu" should widen it again. The empty-state text should appear only when the filtered list is empty. A quick manual pass or any existing UI test over these paths is enough to confirm nothing moved.